Sending a crash report by email can fail. The chooser is launched from the application context, but only the email intent carries the new-task flag, not the chooser that actually gets started. Starting an activity from a non-activity context needs that flag, so the "Send with" chooser may never appear. The report should reliably open a chooser of mail apps.

Today CrashReporter builds emailIntent and adds FLAG_ACTIVITY_NEW_TASK to it. It then calls appContext.startActivity with Intent.createChooser(emailIntent, ...). The intent that startActivity really launches is the chooser wrapper, and that wrapper does not have that flag. Android needs FLAG_ACTIVITY_NEW_TASK on any activity started from a non-activity context, and on many versions it throws when the flag is missing. The comment wrongly suggests the flag on the inner intent is enough.

The simplest fix is to add the flag to the chooser itself with addFlags when passing it to startActivity. I keep the flag on emailIntent too, so the chosen app also starts in a new task. I'll rewrite the comment to say the flag is needed on both intents. The ActivityNotFoundException catch and its toast stay as they are. A test should check that the started chooser carries FLAG_ACTIVITY_NEW_TASK and that the wrapped email intent still has it.